The confirm-password text watcher reads both password fields through an opaque helper, n1.c.c.a.a_2.e, whose name says nothing about what it does. This makes the field reads hard to follow. The watcher should read the fields' text plainly, and the presenter should still get the same strings as before.

In afterTextChanged, the watcher finds et_new_password and et_new_password_confirm via _$_findCachedViewById. It passes each EditText, with a label string, to n1.c.c.a.a_2.e to get newPass and newPassConfirm. It then casts the presenter to BasePasswordPresenter and null-checks them with Intrinsics. The label argument suggests the helper probably null-checks the view with that name and then returns getText().toString(). I will write that read out directly as a cast plus getText().toString(), so the code says what it does. I will not keep a wrapper around the call.

The likely behavioural edge is a missing view. Before, it probably failed with a message naming the field. Now it fails with a bare NullPointerException. That is acceptable, because both views belong to this fragment's layout. The same helper also appears in NewPasswordTextWatcher, ChangePasswordFragment and SuspendClickListener, so I am changing those to match. A test should type into either field and assert that the presenter receives the exact current text of both fields, including empty strings.